The home-screen test helpers make it hard to write tests that work through the home screen. Tapping a bottom-navigation tab only works right after the rule opens the screen. A test that has already opened home by other means cannot switch tabs, for example a push test that opens the 订单 tab. The rule also keeps the background service the screen bound, but not the printer service that this service uses. A test therefore cannot reach the printer's socket and fake a jammed printer. Tests need both, so they can cover the order-list and receipt-printing paths.

Right now HomeRule.open binds the printer service through HomeTesting.bindPrinterService() and throws the result away. It keeps only the MainService in its lateinit `service`. The tab tapping lives as a member `tap` on HomeRule. It finds the BottomNavigationView by R.id.bottom_menu, picks the menu item whose title matches, clicks the matching child of the bar's first child view group, and idles the main looper. None of that needs the rule's state. It only needs the HomeActivity and the tab name. Even so, a test that opens home through its own helper, as the push tests probably do, has no way to call it without holding a HomeRule.

My plan is to move `tap` unchanged into the HomeTesting object, next to `shownTab`, which already takes a HomeActivity. open() will call HomeTesting.tap, and other tests can do the same. I'd rather move it than keep a delegating copy on the rule, so there is one implementation. Any caller of `home.tap(...)` will need updating, so I still need to check for those. For the printer, I'll add a lateinit `printer` on HomeRule and assign it from bindPrinterService(), which already returns the service. A test can then reach its `mSocket` through reflection and swap in an output stream that fails once.

One edge case: `printer` is lateinit, so reading it before open() throws. That is the same as `service` today. `tap` still uses `first`, so an unknown tab name fails loudly, which is what a test wants. The tests worth adding are a push test that taps 订单 through HomeTesting and checks that the after-sale page reloads, and a MainService test. In that test a receipt the printer refuses is sent again with the next print, and two order headers reach the sink.